Our Compose call sites use one-letter Composer methods like `q`, `n`, `J`, `H`, `C` and `m`. Nobody can tell from reading the code which call opens a replace group, which one closes it, or which ones read and write remembered slots. Please switch these call sites to the descriptive Compose runtime names so the group pairing and remember logic can be read directly. Keep the same group keys and the same recomposition behaviour. Use one consistent mapping across every file that touches the composer.

In the history content, the `RelateState.Loaded` branch opens a group with key 609410739 and the other branch uses 608438083. Both share one closing call after the if. Inside the loaded branch, `J(statementState)` checks whether the instance changed and `H()` reads the slot. When `J` reports a change or the slot holds `Composer.Companion.getEmpty()`, a new `StatementScreenContent` is built and stored with `C`. The skip path in both lambdas calls `m()`. The helpful comments already describe this behaviour, but every call needs the reader to know what a letter stands for.

The mapping I'm using is: `q` becomes `startReplaceGroup`, `n` becomes `endReplaceGroup`, `J` becomes `changedInstance`, `H` becomes `rememberedValue`, `C` becomes `updateRememberedValue` and `m` becomes `skipToGroupEnd`. Elsewhere `p`, `t` and `r` map to `changed`, and `Z` maps to `endRestartGroup`. `J` has to become `changedInstance`, not `changed`, because it compares object instances.

I'm renaming call sites in place rather than wrapping them in local helpers. Helpers would add another layer to remember and wouldn't match the Compose API people already know. `B(...)` is left as is here.

The edge cases are structural. Each branch must still open exactly one replace group with its own unchanged key, and the shared `endReplaceGroup` must stay outside the branches. The remember block must keep its position so slot reads line up. The same mapping has to hold in the other composer files, such as the button, calendar and chart code, so nothing mixes names.

A test should pin down a few things. It should compile, and the lambda for `StatementScreenContent` should be reused across recompositions with the same `statementState` instance and rebuilt when the instance changes. The skipped path should still end the group cleanly.